Across the asset viewer and related camera code, view visibility is compared and set using bare integers such as 0, 4 and 8. Comments are needed to explain what each number means. The code should use Android's named visibility values instead, so the intent is obvious and the explanatory comments are no longer needed.

In the renderer, the refocus button logic computes whether the button should show. It should show when currentState$ar$edu is 4 and assetMightBeVisible is true. The logic compares that result against refocusView.getVisibility() == 0 and posts the Lambda$8 runnable only when the two differ. The literal 0 is clear only because of a comment saying it is View.VISIBLE. Replacing it with View.VISIBLE keeps the behaviour identical, and half of the comment can go; the note that a post happens only on a change stays. The 4 in currentState$ar$edu is a fragment state, not a visibility value, so it stays as is.

The same pattern appears in the sibling renderer, the runnables that subtract the details panel height, the lambda that sets VISIBLE or GONE, the carousel adapter, the GL view displayers, and AssetLocatorWidget's INVISIBLE check. Each file that does not already have the android.view.View import needs it, and I should check whether this file already has it. Existing tests of button toggling and panel height should still pass unchanged.